The gateway test classes each have to name a special Application subclass to start the app as a fresh phone. The sync, gateway and panel tests each do this their own way and reset statics by hand. Every test should get the same fresh-app phone without declaring anything.

Today this test class runs with Phone as its Robolectric application and pulls its screen helpers, such as startApp, from Phone by static import. Phone is two things at once. As a GlobalApplication subclass, its onCreate points Bonjour at loopback, mounts external storage, gives Wi-Fi a loopback DHCP gateway, and clears statics like InitApplication.appRunStatus, StartApplicationLaunch.panelId and the GatewayUIDataManager instance. It also keeps the stack of screen controllers. SyncJobsTest has its own Phone, and Demo uses DemoPhone with its own resetStatics, so the "new process" setup is repeated in several places and has drifted.

I'll move the phone and fresh-process setup into one place that every Robolectric test gets by default. Phone then becomes just the user walking through screens, so I rename it User. Here that means importing from User and keeping only the screen qualifiers in @Config. Where that shared setup lives still needs checking, and it has to cover every reset the removed onCreate methods did. Tests should show a second test method starts with appRunStatus false, with storage mounted, and with gateway discovery on loopback.